OnlineUserCallback and the other list-type callbacks in the API package extend a_2 from com.a.a.c, a class whose name gives no clue what it is. They should extend Gson's TypeToken directly so readers can see these classes capture generic list types for parsing.

OnlineUserCallback extends a_2<ArrayList<OnlineUser>> and holds only the owning ApiClient. Its comment says it overrides nothing from a_2. So the class exists only to fix the generic argument, which is the TypeToken pattern Gson uses to keep an element type through erasure. I'll switch the import to com.google.gson.reflect.TypeToken, make the class extend TypeToken<ArrayList<OnlineUser>>, and update the comment to match. I'm assuming a_2 behaves like TypeToken. Since the subclass overrides nothing, the only thing that could break is calls on the base type.

The same swap is needed in the sibling callbacks (PathCallback, PoliceCallback and the rest) and in the ChoosePerson and FilterPlugin tokens. Those tokens don't import a_2 and use the fully qualified name. RentalAreaFilter.show calls b() on one of these tokens, so every such base-class call still needs a look to map it to TypeToken's getType(). A test should check that parsing a JSON array through OnlineUserCallback still gives an ArrayList of OnlineUser elements.